The static field on MyApplication that screens use to hand a value to the next screen is called cacheLock. The name suggests a lock or a cache, which misleads readers. Rename it everywhere so its purpose as a one-shot handoff between screens is obvious.

Many call sites set MyApplication.cacheLock just before starting an activity or finishing one, and the receiving screen reads it later. Examples are ad ids for fragment type 12, the merchant id for SellerDetailFragment, the version info for SplashActivity, and the child work id here in WorkAddrItemClickListener. Some readers clear it after use, such as SplashActivity and NoticeDetailFragment. BankCardFragment takes the value only when it equals "choose". None of this is locking or caching. The name invites someone to synchronize on it or treat it as a long-lived cache, and it hides the set-before-start, clear-after-read contract.

I am renaming the field only, not passing the values through Intent extras. Switching to extras would change behaviour at every site and in every reader. Every writer and reader of the old name has to move together, or the build breaks. That includes the declaration in MyApplication and files beyond the ones I touch first. A compile is the main check. Behaviour should be unchanged, so the existing navigation flows are the thing to confirm.